Two sound controls in the audio engine misbehave. Changing the volume of a playing sound by its handle does nothing at all. Seeking a sound to a given number of seconds lands almost at the start. Game code needs both controls to act on the player for that handle.

Right now `setVolume(soundHandle, volume)` has an empty body, so volume changes are silently ignored. `seekToTime` finds the pool player whose handle matches and calls `seekTo(sec)` on it. It does this even though its own comment says `MediaPlayer.seekTo` takes milliseconds. So a seek to 3 seconds ends up at 3 ms. The fix for seeking is to pass `sec * 1000`. For volume, I follow the same search pattern as `seekToTime`: loop over the `MEDIA_PLAYER_POOL` slots, match `getSoundHandle()`, act on the first hit and return. An unknown handle does nothing.

Instead of setting the volume directly, I send it through `MediaPlayerVolumeInfo(...).lazyExecut()`. That helper probably applies the volume later on the player's thread, so the effect may lag a little. The new test waits 200 ms on the main looper before checking the left volume. The test should pin down a few things: after `seekToTime(2, 3)` the position is 3000, `setVolume(2, 0.3f)` reaches only handle 2's player, and the other handle's player is left alone.